The test harness that drives the app like a phone cannot yet cover several of the app's real flows. Every permission request is granted automatically, so nothing can check what the app does when the user refuses. Any intent the app starts for another app (store page, settings, share, mail) is dropped, so tests cannot check that those hand-offs happen. Tests also leak state into each other: storage files and the app's database singleton survive from one test to the next. The harness should let a test choose the permission answer, record outside intents, and start every run from clean storage and a fresh database.

Today the harness loop answers a pending permission request by granting every requested permission through the shadow application and then calling onRequestPermissionsResult with PERMISSION_GRANTED for each one. A flow where the user says no cannot be exercised. Started activities are followed only when their component belongs to our own package. Anything else, including implicit intents with no component, just falls through, so a test has no record of a share sheet, a market link or a settings intent.

For permissions I want a mutable switch on the phone object, defaulting to allow, so existing tests keep passing unchanged. When it is off I skip grantPermissions and report PERMISSION_DENIED in the result array, so the runtime permission check and the callback agree. For outside intents, the natural spot is where the next started activity is pulled. If it has no component, or its package differs from the app's, I append it to a public list and continue the loop. Our own activities then go through the existing launch path without the old package check. I put this before the for-result handling. That means an outside intent started for a result is recorded but gets no result back, which is fine for store and settings hand-offs.

Isolation is the other half. The app probably looks for documents under external storage and the public directories. I'll create one temp directory per JVM in a companion object. On every init I delete it, recreate it, and point both the external storage directory and the public storage directory at it, so Documents/ and the rest live under one root like on a device. A test that needs a different root, such as one under a storage/emulated/0 path for browsing, can still override it after constructing the phone. The database singleton is the harder part. PdfRoomDatabase keeps a static INSTANCE that outlives the test, while Robolectric gives each test a fresh application. I'll reset that field to null by reflection, which mimics a new process and is less invasive than changing production code. This depends on the field being named INSTANCE and static, so that needs confirming.

Tests should pin down that a denied request reaches the activity as PERMISSION_DENIED and leaves the permission not granted. They should check that a share or store intent lands in the outside list instead of opening anything, and that data written to storage or the database in one test is absent in the next.